When a comment has images and one of the image uploads fails or returns an empty key, the comment is still posted, and the image is silently missing. The user should instead get a failure message and be able to try sending again.

Right now uploadImage launches one coroutine per picker in adapter.items. A null result or null key calls picker.markFailed(). Once isAllItemsReady() is true, postComment() is called whether or not any upload failed. An empty key is not caught at all: it goes to setUrl like a valid one. So the comment can go out with images that are broken or missing. I'll treat an empty key as a failure too. A local anyFailed flag captured by the coroutines records any failure. When everything is ready, I either post or, if something failed, dismiss the loading dialog, show the operate_fail toast, re-enable commentSend and call setCanceledOnTouch(true) so the user can retry.

A retry calls uploadImage again. So I reset picker.pending to true and picker.failed to false for each picker before launching, so stale state from the last try doesn't count as ready. I'm assuming pending and failed are what isAllItemsReady reads; I still need to confirm that.

Tests should check three cases. One failed upload among several should mean no post and the toast. An empty key should count as a failure. A retry after a failure should post once every upload succeeds.